The card helpers that convert card data and metro lists in the background (coverCallMetros and covertCardData) schedule their work through RxJava calls with unclear, single-letter names and a scheduler import from an unclear package. That wiring is hard to read and probably doesn't build against the RxJava 3 and RxAndroid APIs used elsewhere. The conversion should still run off the main thread and deliver results to the callback on the main thread, written against the standard RxJava 3 API.

Today both helpers wrap the synchronous conversion in an ObservableOnSubscribe, build an ObservableCreate from it, and chain j(...) and m(...) with schedulers from io.reactivex.a0.a.a.a_2.b() and the imported a_2.b(). The intent seems clear from the callback: the conversion is heavy, so it belongs on an I/O scheduler, and the onNext handler builds a card list for RxBus.Callback, which likely touches UI. So j is observeOn with the Android main-thread scheduler, and m is subscribeOn with the I/O scheduler. I'll write these as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and swap the a_2 import for io.reactivex.rxjava3.schedulers.Schedulers. That matches the RxJava 3 naming the scanner and locate code are moving to. Both methods get the same change so they stay consistent.

I could switch to Observable.create, which the explicit requireNonNull check suggests, but keeping ObservableCreate, the null check and the anonymous Observer limits this to a rename with no change in behaviour. Calling observeOn before subscribeOn is fine, since subscribeOn applies wherever it sits in the chain. The emitter still never calls onComplete, and I'm leaving that as it is. A test should check that the conversion runs off the main thread, that the callback runs on the main looper, and that both methods still build their card lists the same way.